In the moment list code, lambdas and locals use meaningless names like `it1`, `s` and `p`. This makes pinned-moment insertion and the related code hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

In BaseMomentFragment, the first-position check takes the optional `topMoment` and adds it to `array` through a lambda whose parameter is called `it1`. That happens in two branches. If the first item is a Moment, the pinned one is added first and the item is skipped when its `moment_id` matches. If the first item is not a Moment, the item is added first and the pinned moment after it. The name `it1` gives no hint that the value is the pinned moment, so I'm renaming it to `pinned` in both places. The same cleanup applies to `it1` in MomentFriendsDialog (it becomes `members`), to `s` in `beauty` (`shortened`) and to `p` in PhotographyEditActivity (`publishMoment`).

I'm keeping the `let` form rather than switching to implicit `it` or an if-null check. The nested lambda already shadows an outer `it`, so an explicit name is clearer. The logic and the order of insertion stay exactly as they are. Existing list-ordering tests, if any, should pass unchanged. Each renamed identifier is local to its scope, so no other references need updating.